When a checkout order's delivery slot id appears in the server's available delivery times, a later group that lacks that id can still replace the matched server slot with the locally stored one. The server slot, and its express flag, should win whenever the server provides it.

In the mapper, the loop walks every group in checkoutOrder.availableDeliveryTime. If a group contains a slot whose deliverySlotId equals the order's, that slot becomes currentSlot. Otherwise the run branch falls back to currentLocalSlot whenever its id matches the order's id. Because the loop keeps going, a group visited after the server match, one that lacks the id, overwrites currentSlot with the local slot. It also recomputes isExpressDeliverySlotId from the local slot's deliveryType. So the final result depends on the order of the groups, not on whether the server knows the slot.

The fix is small: the fallback should only apply while currentSlot is still null. I keep the forEach and the "later server match overwrites" behaviour rather than switching to a first-match search, so that nothing else in the loop changes. A later group holding the id still replaces an earlier local fallback, which is what we want. A test should cover a server match followed by a group without the id and assert that the server slot and its express flag are kept. It should also cover the case with no server match, where the local slot is still used.